Three problems show up in the image processor. After a cropped capture, the processor can stay marked busy, so later frames may not be handled. Card fraud results are saved before card cropping has run, so what gets saved probably does not match the current image. When auto-capture is ended from the menu, the card, check or barcode detector is not released, only the document detector. Each of these should be fixed.

In the branch that crops documents, the `when` ends in `cropDocuments(tempMat, true)`, and nothing after it clears `listener.imageProcessorBusy`. The uncropped browser branch is handled separately, so the cropped path probably leaves the listener marked busy. I'll reset the flag right after the `when` so that every cropping case clears it, not just one arm. In the card path, `saveCardFraudResults(context)` runs before `cardDetector?.cropImage(...)`. The fraud data is most likely filled in by that inference call, so saving it first stores stale or empty results. I'll move the save to just after the timing stops. It still comes before the `numCropped == 0` early path, so the existing comment that results are stored regardless stays true.

When auto-capture ends from the menu, the code closes `documentDetector` and sets `detectorMode` to null. Its own comment admits that card, check and barcode detectors stay alive. I'll call `releaseDetectorForMode()` before clearing the mode, because that helper probably depends on `detectorMode` to know which detector to free. I still need to check that it doesn't also close `documentDetector` in document mode, which would lead to a double close. Tests should cover three things: the busy flag is false after each cropped document case, fraud results are saved after cropping even when nothing is cropped, and ending capture from the menu releases the active detector for each mode.